A SeekBarControlView created directly in code with only a Context never gets its paint and bitmaps set up. Drawing it then fails or draws nothing, while the same view inflated from XML works. Code-created seek bars should draw their track and their thumb at the current progress, just like inflated ones. There should also be a test that keeps this from breaking again.

SeekBarControlView creates its Paint and both bitmaps only in init(). The doc comment on init() admits that onDraw relies on one of the constructors that calls init(). The single-argument Context constructor only calls super(context) and never calls init(). So a bar made in code reaches onDraw with mainPaint and the bitmaps still null. The simplest fix is to call init() from that constructor too, so every path sets up the same state before drawing. I could instead create these lazily inside onDraw, but that adds null checks to every frame and hides the contract. The doc comment should then say plainly that every constructor calls init().

For the test, I build the bar with only the application context, lay it out at 510 by 100, and draw it into a Canvas subclass. The subclass records the destination RectF of each drawBitmap call that takes a RectF destination. The first recorded rect should be the track, spanning 0,25 to 510,76. The second should be the thumb, with its left edge at 250, which matches the view's default progress. Checking both the position and the order pins down the layout math, not just that drawing doesn't crash.